Frames passed to SocketConnection.send can reach the camera out of order, because each send writes in the background and nothing keeps those writes in call order. Commands then arrive shuffled, which breaks sequences such as the speed test. Frames need to leave in the order send was called.

Right now send hands every write to AsyncKt.doAsync without naming an executor, so it runs on that helper's default pool. Two sends close together can land on different threads and race, and the later frame may hit the socket first. Any exchange with the camera that depends on message order then becomes flaky. Putting a lock inside writeBytes would only keep writes from overlapping. Whichever thread grabbed the lock first would still win, so call order would still be lost. A single-thread executor owned by the connection runs the tasks first in, first out. doAsync already accepts an executor, so I pass one in and leave the rest of send alone. As before, an IOException still surfaces in the background task, not from send.

One edge case is that the executor's thread outlives the connection. I need to check where disconnect or teardown happens and probably shut the executor down there, or at least make sure it causes no harm. On the controller side, a state switch that arrives before the previous handler is set up should close that handler and dispose its subscription. A test should run the speed test, see the state reach Pumping and then return to Paused, and see no Failed state along the way.